The shared request codes are named by position (first, second, third) rather than by purpose, so address and camera call sites are hard to read, and onActivityResult checks are easy to mismatch. Each code should say what it is for, while keeping its current value.

Right now ConfirmOrderActivity's rl_address click opens CreateAddressActivity with RequestCodes.secondCode when address is null, and otherwise opens MyAddressListActivity with firstCode. DemandRegistrationActivity does the same and uses thirdCode for the camera intent, which it then checks in onActivityResult. Nothing in those names says which flow a code belongs to, so a reader has to look up the object to know that firstCode means choosing an address. I am renaming them to chooseAddressCode, createAddressCode and takePhotoCode. I am keeping 0x100, 0x101 and 0x102 exactly as they are, because the comment in RequestCodes says these values must stay distinct so callers can tell results apart.

Changing only the names, not the values, means runtime behaviour stays the same. Each caller has to switch to the new names. Any onActivityResult that compares against the old names probably still needs checking elsewhere in the project, or the build will fail. A test can confirm that the three constants are still distinct.